The series info loader uses opaque helpers like E4.u_2.l and E4.l_2.x0 for the empty episode list and for sorting episodes. Nobody can tell what they do without digging. The code should read plainly in terms of the standard Kotlin collection functions, with behaviour unchanged.

When the root JSON has no "episodes" object, SeriesInfoLoader assigns E4.u_2.l as the episode list. Otherwise it builds an ArrayList from the season keys and passes it to E4.l_2.x0 with a G4.a_2 comparator built from two X4.q_2 selectors. In context the first is clearly the shared empty list and the second a stable sort that returns a new list. The names say nothing, though, and other files use the same helpers with the same meanings. UiCompat's comment, for example, describes E4.u_2.l as the shared empty list. I plan to use CollectionsKt.emptyList() and CollectionsKt.sortedWith directly and add the import.

I leave the comparator and selectors alone, since only the collection helpers are unclear. What matters is that the swap keeps behaviour the same. A test should check that a response with no episodes gives an empty list and that episodes come back in the comparator's order. Ties should keep their insertion order, because sortedWith is stable. The SeriesInfo should still be cached under cacheKey. The other files using these helpers get the same treatment.